Every screen that calls the server decides whether a request succeeded by comparing the response's r field against the literal string "1". This happens in the pay flow, login, password and username changes, bank unbinding, feedback submission, contact adding, and several history and income screens. Because the success code is repeated as a bare literal, it is easy to mistype, hard to search for, and would need editing in dozens of places if it ever changed. The success code should be defined once and used everywhere. Behaviour for users should not change at all.

Right now each onComplete callback first checks that the NetRequestStatus is SUCCESS and then tests "1".equals(bean.getR()). In this pay activity that pattern appears four times: in the related-user lookup, the user info refresh, and the two payment callbacks that go on to queryOrder and open PaySuccessActivity. The same literal is used in the login, trade password, username, bank code, feedback, contact, financial detail, income and payment history screens. Nothing is wrong with how it behaves. The problem is only that the meaning of "1" is implicit, and the same literal is copied everywhere.

I'll add a RESULT_OK string constant with the value "1" to the shared Constant class under utils.constant and replace every comparison with Constant.RESULT_OK.equals(...). I'm keeping the constant on the left of equals on purpose. The old code put the literal first, which means a null r simply fails the check and shows the message branch instead of throwing. Flipping it to bean.getR().equals(...) would quietly change that. I'm also keeping it a String and not making it an int or an enum, because getR() returns a string and a numeric comparison would need parsing. Parsing adds its own failure cases, such as " 1" or "01", that the current exact match rejects.

In each touched file I need to import Constant where it isn't already imported. Some screens, such as the financial detail ones, probably already import it or get it some other way, and that still needs a look so I don't end up with duplicate imports. I also need to search the whole project for any remaining "1".equals(...getR()) so that no screen is left on the old literal. I should also check that no other code uses "1" for a different meaning that a careless search-and-replace might catch.

A test should fix the behaviour exactly as it is now. A response with r equal to "1" takes the success path, for example login stores the user info and the pay flow opens PaySuccessActivity. Responses with r of "0", null, or anything other than exactly "1" take the else branch and show the server message. A simple unit check that RESULT_OK equals "1" also protects the value from being changed by accident.